The welcome slideshow misbehaves in two ways. First, the automatic page advance keeps running after the user leaves the screen. Second, after a manual swipe, the next automatic advance ignores the page the user swiped to and jumps to wherever the auto-counter would have gone. The wanted behaviour is that the slideshow stops when the screen is destroyed. Each automatic step should move to the page after the one currently shown, and still wrap from the last slide back to the first.

Right now onCreate builds a Timer as a local variable and schedules PagerTask with a 5000 ms first delay and a 5000 ms period. No reference to it survives the method, so nothing can cancel it, and its thread keeps firing runOnUiThread after the activity is gone. That holds the activity in memory and touches a dead pager. PagerTask also keeps its own counter: when pageNo is 3 it resets nextPageNo to 0, otherwise it does nextPageNo++. Meanwhile onPageSelected writes the user's position into pageNo. So the wrap check follows what is on screen, but the increment follows only the counter's last value. After a manual swipe the two disagree.

I'll promote the timer to a field and cancel it in onDestroy, before calling super. I could use onPause/onResume instead, but that would mean rescheduling a fresh TimerTask each time, because a cancelled Timer cannot be reused. Tying the timer's life to the activity's life is the narrower fix for what is reported. For the counter, computing nextPageNo as pageNo + 1 makes the task follow the page shown. The existing wrap at 3 still sends it back to 0. nextPageNo could become a local, but I'll keep the field to stay minimal.

pageNo is written on the UI thread and read on the Timer thread without synchronisation, so a stale read is possible. At worst it causes one off-by-one step, which I accept here. I'll also update the comments on onPageSelected and PagerTask, since they currently describe the old counter behaviour. A test should swipe to a middle page, let one tick pass, and expect the following page. It should also check that no page changes after the activity finishes.